Saving and editing discovery tasks does not keep their schedule. When a new task is saved, its specific run time is written to a different column from the one used when tasks are loaded, so the time reads back wrong. Editing an existing task fails outright: the update statement is malformed and does not supply the schedule type, specific time, interval type, interval days, start date or end date. I want saving a task and then changing it to keep every scheduling field, so scheduled discovery runs when the user said it should.

There are two separate faults in how discovery tasks reach "T_Discovery_Task_Info". On insert, the column list names schedule_time in the twelfth position, and the value from getSpecificTime is bound there. The existing comment already notes that getDiscoveyTaskInfo reads specific_time, so the value is written to a column the reader never uses. On update, the SQL has "begin_date = ," with no placeholder, which is a syntax error. Even with that fixed, the setters jump from begin_date straight to has_cpu_telemetry and new_added_count. That leaves six placeholders unbound and puts the boolean and count into the wrong positions.

The fix is to make both statements match the column the reader uses and the order of their own column lists. For the insert, that means renaming schedule_time to specific_time in the column list and correcting the comment. For the update, it means adding the missing "?" after begin_date and binding schedule_type, specific_time, interval_type, interval_days, start_date and end_date, in that order, between begin_date and the CPU telemetry flag. I could rebuild these statements around named columns or a helper that pairs each column with its value. That would remove this whole class of mistake, but the file binds by incrementing index everywhere. The header comment for the insert spells out that convention, so I'm keeping the positional style and only getting the order right.

End date can be absent, so in the update I bind a null timestamp when getEndDate is null and don't dereference it. Start date and specific time are wrapped directly, which matches how the insert treats the specific time. I still need to check whether every caller of the update path always fills in those two fields. The task_id is concatenated into the update's WHERE clause, and I'm leaving that part of the statement alone. I should also check whether the schedule_time column exists and is used anywhere else. If it isn't, rows that were already written still hold their specific time in that column and may need a one-off copy into specific_time. That is worth raising, but it isn't part of this change.

A test should insert a task with a known specific time, schedule type, interval and start and end dates, read it back through getDiscoveyTaskInfo, and check that each field matches. It should then update the same task with different values, including a null end date, and confirm that the update succeeds, that the changed values read back, and that the CPU telemetry flag and new added count land in their own columns.